Creating a photo album from the image bucket screen builds its own upload address and carries its own logic for following a server redirect. That logic belongs with the rest of the networking code. Other screens that post requests should reach the same upload address and get the same redirect handling: post once, remember the new address for that trans code, and post once more there. Album creation must behave exactly as it does today.

Right now the album-creation background task in ImageBucketActivity does all the networking itself. It looks up the service URL for the CreateAlbumRequest trans code with getServiceUrl. It derives the upload endpoint by cutting the URL at its last dot and inserting "_upload" before the extension taken from NorbemexFileUtil.getExtensionName. It uploads each photo. Then it posts the XML and parses a BaseResponse. If that response carries a non-empty redirect URL, it stores that URL with setServiceUrl and posts once more. Nothing in this sequence depends on the activity, only on a Context and the request's trans code and XML. Other request types probably repeat it or should have it, so I want two helpers in NetworkUtil that take a Context and a BaseRequest: one that returns the upload URL and one that posts with the single redirect retry.

The activity then shrinks to two calls, and its catch that returns null stays as it is. In the helper, I take the extension with url.substring(nDot), which keeps the dot, rather than calling getExtensionName. That should give the same string, but I still need to check getExtensionName against URLs that have odd endings. The post helper follows a redirect once, not in a loop, and it returns null when parsing fails. Tests should cover three things. A URL with an extension gets "_upload" just before the dot. A response with no redirect means one post. A redirecting response stores the new URL for the trans code and posts exactly one more time.